The Quran recitation audio URL is hardcoded to one fixed server. If that host is slow, blocked or down, verse audio cannot be downloaded. The audio base address, along with other content servers, should be configurable through settings while keeping the current host as the default.

In MediaPlayerManager, the track download builds its remote path by prepending a literal everyayah base URL to the reciter folder name. ReadActivity's auto-play download and the translation downloads in QuranTextSettingActivity also embed fixed bases, so every content fetch is tied to one host. I plan to read the base through a ServerSettings lookup keyed by QURAN_AUDIO, passing the existing URL as the fallback. That keeps behaviour identical when nothing is configured, and it fits with the same lookup being used in ReadActivity and for TRANSLATION.

There are edge cases. A configured value without a trailing slash would run into folderName, so the lookup or whatever stores the value probably needs to normalise that. This method needs a usable context, and how that is passed in still needs a look. For tests, check that the default base is unchanged when nothing is configured. Also check that a stored override ends up in the remote path that is built for each track.